Several DAO classes, including the one for rectification object standards, each carry two copies of the same column-binding logic: one that works on a raw Android SQLite statement and one that works on greenDAO's database-statement abstraction. Each copy spells out every field, its column index and its null check by hand. When a bean gains, loses or reorders a field, both copies have to be edited identically, and a missed edit quietly writes values into the wrong columns. I want one authoritative binding path per entity, with stored data unchanged.

In `RectificationObjectStandardBeanDao`, `bindValues(SQLiteStatement, RectificationObjectStandardBean)` first calls `clearBindings()`. It then goes through 24 columns. `dbId` is bound with `bindLong` at index 1. Every other field, from `taskId` through `file`, is bound with `bindString` at indexes 2 to 24, and only when non-null. The file already imports `DatabaseStatement`, so there is probably a sibling `bindValues(DatabaseStatement, ...)` that does the same sequence. Sibling DAOs such as `CheckMatterBeanDao`, `StandardBeanDao` and `QualityInspStandardDao` have the same duplication. `StandardBeanDao` also binds a primitive boolean `status` as 1 or 0 at index 18, with no null check.

The problem is the two hand-maintained copies of one mapping. Nothing ties them together. If a column is added to the Properties and to one overload but not the other, inserts through the other path shift or drop values without any error. With 24 positional indexes in this class alone, that is easy to get wrong.

I can't remove the `SQLiteStatement` overload. `AbstractDao` declares it, and the framework calls it on the Android-native path, so it has to stay. Instead, its body becomes a single delegation: wrap the raw statement in greenDAO's `StandardDatabaseStatement` adapter and call the `DatabaseStatement` overload. The abstraction-based version should be the single source of truth, because it is the one that also works with encrypted or wrapped databases. Delegating the other way would mean unwrapping, which the interface doesn't offer cleanly. The cost is one small wrapper allocation per bind, which is negligible next to the SQLite work.

Before relying on this, I need to check in each affected class that the `DatabaseStatement` overload matches exactly what I'm deleting. It must call `clearBindings()` first, because unbound parameters then fall back to NULL, and that is how the null-skipping logic keeps stale values out of reused statements. It must use the same column indexes in the same order, and the same `bindLong` versus `bindString` choice for each field. If one overload has already drifted, delegating changes behaviour, and I'd rather find that now than ship it. The boolean `status` in `StandardBeanDao` needs a specific look, to confirm it is still written as 1L or 0L.

The same edit applies to every DAO with this duplication: the one here and the three sibling classes, plus any others with the same pattern, which still need a look. Each needs the new import of `StandardDatabaseStatement`. `readEntity`, `updateKeyAfterInsert` and the Properties are untouched. The build should keep compiling because the overload signatures don't change.

A useful test inserts an entity through the DAO with a mix of populated and null string fields, reads it back and compares every column. That pins down the index mapping and confirms that null fields stay NULL. A second test inserts with a null `dbId` and checks that the key is assigned and written back, so the autoincrement path still works after delegation. Then a test reuses the same DAO to insert a second entity where fields that were set before are now null, to confirm that `clearBindings` still prevents values carrying over. For `StandardBeanDao`, the test should round-trip both true and false for `status`.